The upload-record code expresses upload states as bare integers (-1 failed, 1 started/waiting, 2 uploading, 200 done, and 0 in the list adapter). These literals are scattered across the DAO helper, the upload presenter, the list fragment and the list adapter, so a reader has to guess what each number means, and a typo in one place would go unnoticed. Every place that reads or writes an upload state should refer to the same shared, named state values. The stored values and the behaviour of queries, callbacks and the UI must stay exactly as they are now.

Today the DAO helper filters and updates `UploadState` with raw numbers. Its pending query takes null or state in (-1, 1) when failed rows should be retried, and null or 1 otherwise. The "uploading" query takes state 2, the "done" query takes state 200, the not-finished query takes null or anything not in 200, and `updateState` stamps `FileUpReportTime` with `SystemTimeOpt.currentTimeMillisSync()` only when the state is 200 or 1. The presenter's upload callbacks, the fragment and the adapter write and compare these same numbers on their own. Nothing ties them together. The meaning lives only in comments such as "0 and 1: waiting for upload, -1: failed, 2: uploading, 200: done".

I want one vocabulary. The project already has a `thc.utils.constant` package, and `CommonConstant.CommonState` probably already holds `STATE_NONE`, `STATE_START`, `STATE_ING`, `STATE_SUCCESS` and `STATE_FAIL`. I still need to check that these are compile-time `int` constants with the values 0, 1, 2, 200 and -1. That matters for two reasons. The values must match what is already in the database, so existing rows keep their meaning. And the adapter uses them as `case` labels, which only compile if they are constant expressions. I'd rather reuse that shared class than declare a private enum inside the DAO helper. An enum would need a converter for the greenDAO column and would change the stored type. A per-file set of constants would just move the scattering around.

The edge cases are mostly about meaning, not code. Null remains a valid "not yet started" state, and the pending and not-finished queries keep their `isNull()` branches. `notIn(STATE_SUCCESS)` has to keep excluding only 200. The time-stamping condition has to keep exactly two states: done and started. A few places pass a progress value of -1 or a state code into `UpFileCallbackParam`, such as `new UpFileCallbackParam(tag, 1)`. Those are separate callback codes, or progress values rather than states, so I leave their literals alone for now rather than guess at their mapping. The adapter's 0 check only makes sense if `STATE_NONE` is 0, which I need to confirm.

Besides this helper, the same substitution has to happen in `FileReportPresenter`'s `MyOnUpFileCallback` and `syncDbToList` loop, in `FileUpListFragment`'s `updateStateByTag`, its retry path and `showItemMenu`, and in `FileManagerUpListAdapter`. Each of these needs the `CommonConstant` import. Other callers of `updateState` probably exist and are worth a search for remaining numeric literals.

Since behaviour must not change, a test should pin the constant values: -1, 0, 1, 2 and 200. It should also seed rows with each state, plus null, and assert that the pending query returns null and 1 rows, and also -1 rows when retry is enabled. The uploading query should return only 2, the done query only 200, and the unfinished query everything except 200. Finally, `updateState` should set `FileUpReportTime` for states 200 and 1 but not for 2 or -1.